The notice manager test builds its own throwaway local HTTP server inline: it binds to a loopback port, writes a canned JSON body and constructs the manifest URL by hand. The manifest tests already have the same logic as helpers. This duplication means two copies drift apart. The wanted outcome is that both test classes share one way of serving a fake manifest, with no behaviour change to what is tested.

Right now RemoteNoticeManagerTest creates an HttpServer on 127.0.0.1 with port 0, registers a root context that writes the JSON as UTF-8 with a 200 status, starts it, and builds the manifest address itself with the path "/m.json". RemoteManifestTest already has static serve(String) and url(HttpServer) helpers that do the same binding and response writing and return a URL ending in "/manifest.json". They are package-private, though, and the notice test sits in a different package from app.configdb, so it cannot call them. That is probably why the inline copy exists.

I'd rather widen those two helpers to public and call them from the notice test than add a new shared utility class. They already exist and fit the need, and one extra visibility change is the smallest step. The path difference doesn't matter, because the root context answers any path. I need to check that serve still starts the server before returning, since the notice test stops relying on its own start() call. The try/finally with server.stop(0) stays as it is. Once the inline server is gone, the imports of InetSocketAddress and StandardCharsets are unused and should go, and RemoteManifestTest gets imported. The existing assertions on which announcements survive filtering stay the same and keep pinning the behaviour.